When a user picks a video from the gallery whose path can't be read, for example one the media store no longer holds, the picker logs the error and never answers Unity. The caller is left waiting. It should get a "Cancelled" OnImagePicked message instead.

Right now the video branch of the activity result queries the content resolver for the DATA column, moves to the first row and reads the path into videoFilePath. Then it sends "VideoPicked". If the URI points at a row that no longer exists, reading the column throws. The catch only prints the stack trace, so Unity gets no message at all. The cursor is also never closed on that path. I'll put the read inside a try with the close in a finally. In the catch I'll send "Cancelled" and not some new error string, because from Unity's side an unreadable pick is the same as no pick, and the callers probably already handle that value. The null-cursor case should land in the same catch. While I'm in this file, SaveImageData also leaks its stream on a failed write, so I'll move it to try-with-resources.

The test should run a second ShowVideoGallery round after the successful pick. It should return RESULT_OK with a video URI under EXTERNAL_CONTENT_URI whose id the store doesn't hold, such as "999". Then it should check that the sent messages are exactly "VideoPicked" followed by "Cancelled". That pins down that a message is sent, that it is the cancel string, and that there is only one of it.